Opening the database helper and fetching a single record both misbehave. The helper's open path hands a context that is never set to the new helper, and the record lookup fails on its extra columns and on a column that may hold binary data, leaving the cursor and database open when it throws. Lookups should return the record's fields (or null when nothing matches) and always release their resources.

Right now the constructor calls super with the context but never stores it in the context field, so open() passes whatever that field holds, which is probably null, to the helper it builds. Storing the context in the constructor fixes that, and I'll update the field's comment so it no longer says it is never assigned. The record lookup sizes array_data from the cursor's column count but then reads fixed indices up to 12. If the table has fewer columns than that, which I suspect it does, the reads past the end either run off the array or ask the cursor for a column it doesn't have. Column 9 may also hold a blob, and getString on a blob throws. I'll stop at index 9 and check getType against Cursor.FIELD_TYPE_BLOB, giving null in that case instead of failing. I still need to check the table definition to confirm index 9 is the last column.

Because any of these throws used to skip the close calls, I'm moving the cursor and db cleanup into a try/finally around the reading code. That way both are closed on the normal path, on the no-match path where array_data stays null, and when an exception is thrown. A test should check three things: a matching row returns values for indices 0 through 9, a blob in column 9 comes back as null, and a query with no match returns null.